The default-voice lookup for read-aloud still relies on the project's own small helper types: a mutable holder for the engine, a result sink, a failure marker and an empty-set singleton. The surrounding read-aloud code is moving to the Kotlin standard library and coroutines, and the other TTS listeners are making the same move. This listener should work with the standard types a suspending caller already has, so the caller can await the default voice name directly. Behaviour must stay the same: same voice or null, same filtering, and the engine is always shut down.

Today `DefaultVoiceLoader` takes a `ValueHolder` that holds the `TextToSpeech` instance and a `ResultSink` whose `complete` receives the voice name. In `onInit`, a status of 0 means success. In that case it reads `getDefaultVoice()` through the holder's `value`. If that call throws, the exception becomes a `FailureResult`, and the instanceof check turns it into a null voice. It then shuts the engine down whatever the status was. A null feature set becomes `EmptySets.INSTANCE`, and a voice whose features contain "notInstalled" is dropped. The logic is fine; the problem is that it speaks a private vocabulary that the new coroutine-based callers no longer use.

The fix is to change the types in place rather than wrap them in adapters. The holder becomes `Ref.ObjectRef`, read through `element`, which is what a Kotlin lambda captures for a mutable local anyway. The sink becomes a `Continuation`, finished with `resumeWith(name)`. The failure path uses `ResultKt.createFailure` and checks `Result.Failure`, the same pattern `TtsVoicesListener` is switching to, so the two listeners stay consistent. For the empty feature set, plain `Collections.emptySet()` is enough, since all the code does with it is call `contains`. Keeping a bridge class around would just keep the old helpers alive for no benefit.

Every edge case has to come out the same. A non-zero status gives a null voice and still shuts the engine down. A null engine in the holder gives a null default voice and skips shutdown. An engine exception is swallowed. A null feature set keeps the voice, and "notInstalled" removes it. The continuation must be resumed exactly once on every path, because a second resume would throw and a missed one would hang the caller. Whoever builds `DefaultVoiceLoader` now has to pass an `ObjectRef` and a `Continuation`. That is probably a suspend-coroutine block in the engine setup code, and it still needs checking that it fills `element` before `onInit` can fire.

A test should drive `onInit` with a mocked engine and check the resumed value and the `shutdown()` call in each case: failure status, a throwing `getDefaultVoice`, null features, a "notInstalled" voice, and a normal installed voice whose name comes back.